The ad adapter classes that extend the shared loader base class no longer agree on names for the same base hooks and fields. The native express adapter still uses its own names: it loads ads through a method called `reportLossAd`, and it has its own names for failure reporting, falling back to the next source, media extras, the log tag, the listener and the bidding token. These no longer line up with the base class, so the adapter drifts from its siblings and no longer compiles cleanly against it. The adapter should use the shared vocabulary, and its ad behaviour should stay exactly as it is.

Today this adapter overrides a method named `reportLossAd`, but that method actually builds an `AdSlot` and calls `loadNativeExpressAd`. The name says nothing about what it does. On an empty result it calls `onFailure()`. On render failure and on load error it calls `recordError(...)` and then `onFailure()`. It logs under `tag`, forwards show, click, load and close events through `listener`, and pushes media extra info with `setMediaExtra`. It also calls `configureSlot` while building the slot, reads SDK data in `getMediaInfo`, and exposes the token through `getBiddingToken7`, a name whose suffix is unclear. The sibling adapters, the interaction, draw-feed and reward video loaders, each used a different private set of names for the same ideas: `notifyLoadFailed`, `reloadAd`, `releaseAd`, `reportError`, `notifyLoadError`, `applyMediaExtra`, `adPositionId`, `getMediaExtraJson`, `attachAdView`.

The need comes from the base class settling on one vocabulary. Loading is `requestAd`. The SDK handle comes from `createNative()`. Falling through to the next source is `loadNext()`. Recording a failure message is `onLoadFailed(...)`. Extras go through `applyExtras`, slot customisation is `configureBuilder`, and reflective SDK data is `loadSdkObject`. The fields are `logTag` and `adListener`, and the token is plain `getBiddingToken`. Every overridden method here carries `@Override`, so the compiler refuses any stale name. That is actually helpful: it will point at each spot I miss.

I considered keeping the old names as thin forwarding methods on the base class, so each adapter could move over gradually. I am not doing that. It would leave two names for every concept, and callers would keep picking whichever they saw first. The siblings are being moved in the same step anyway. A straight rename in each adapter is simpler and leaves one meaning per name.

The main thing to watch is ordering and behaviour, since this must be a pure rename. In `onRenderFail` I keep the order log, then record the failure, then fall through to the next source. In `onError` I keep recording first, then logging, then falling through. The empty-list branch still only falls through and records no error, as it does now. Null checks on `adListener` stay in place for show, click, load and close. The render-success path still stores the view and converts width and height with `DensityUtils.dp2px`. The bidding token still comes from `TTAdSdk.getAdManager().getBiddingToken(slot, true, 5)` using the same `buildAdSlot()`. `loadSdkObject` keeps its early `null` return when `expressAd` is absent. The reflective field and method lookups inside it stay untouched, and I am not interpreting the encoded strings they use.

Other places need a look too. Whatever drives loaders through the base class, such as the scheduler, the bidding flow and the show path, probably calls these hooks and has to use the new names. The remaining adapters that are not being edited alongside this one need the same treatment. I also need to confirm that `logTag` and `adListener` are visible to subclasses with the same types the old fields had.

For tests, I want a fake SDK native that returns an empty list. It should check that `loadNext` fires once and `onLoadFailed` does not. An error callback should produce exactly one `onLoadFailed` carrying the code and message, followed by `loadNext`. A render failure should do the same. A render success should set `adView` and dimensions and notify `adListener.onAdLoaded()` once. `getBiddingToken` should pass the built slot with the same arguments. Beyond that, a clean compile of every `BaseAdLoader` subclass is itself the main regression check.